On the game-over panel, pressing RIGHT moves the selector onto the share button even when sharing is not available. Keyboard input should behave like swipes and leave the selection alone in that case. Separately, the ranking post URL should be overridable, so tests or other deployments can point it somewhere else.

Today `onKey` moves `select_btn` from 1 to 2 on RIGHT whenever the current selection is 1, and it moves the `select` actor to the share position. It never checks `isShare`, so a player with no share option can land on a button that does nothing. Swipes already respect that state, so keyboard and swipe input disagree. The smallest fix is to gate the RIGHT branch on `isShare`, which leaves LEFT from 2 and every other key unchanged. I'll extend the comment to say that RIGHT without share also returns `select_btn` as-is. A test should pin down that RIGHT with share off keeps 1 and doesn't move the selector, and that RIGHT with share on still gives 2.

`postJson` hardcodes the ranking URL, so a test that captures the request has to match that literal. I'll read it from a system property and keep the current URL as the default, so nothing changes unless someone sets the property. A test can set it and assert on the posted request's URL.